Across the vocabulary screens and their shared list adapter, every findViewById result is explicitly cast to its view type, for example (TextView) or (ListView). These casts are redundant and only add noise. The IDE and lint flag them as redundant. The wanted outcome is cleaner view lookups that behave exactly as they do today.

In VocabularyAdapter's getView, each row's views are fetched with findViewById and then cast by hand: the layout as View, the ImageView, and the three TextViews for the Hindi word, the Hindi script and the English word. The activities do the same when they look up Listview1 and the ad container under R.id.adView. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target. That makes these casts redundant, and the (View) cast never did anything. I will drop the casts and keep every assignment target's declared type, so inference gives the same types as before. I will not change the behaviour: the background colour is still applied to every row, recycled or not, and the setText calls stay as they are.

This depends on the compile SDK providing the generic signature. That is probably already the case, since lint flags these casts, but I should check the build config. Other files must change in step: the Animals, Birds, Fruits, Numbers, People, Colors, Pronouns, Prepositions, CommonWords, Sentences and Bodyparts activities, plus one more whose class name is unclear. In NumbersActivity I also remove the comment about the cast, because it no longer describes anything. No new tests are needed. A build, plus opening one list screen to confirm the rows still render with their colours, covers it.